In the video list, the topmost visible row never gets highlighted when it is the playing item, and it keeps stale highlight colors when another row is tapped. Every visible row, including the first, should be highlighted or reset consistently.

Right now highlightPlayingItem walks the children of the AdapterView starting at index 1. The tapped row is colored with SELECTED_COLOR and gets its play flag only while playState is 2, and every other row is reset to the default colors. Child 0 is skipped completely. So if the tapped view is the first visible child, nothing happens to it. If another row is tapped, child 0 is not reset, and a stale green highlight can stay on it. The method's doc comment even states this skip as behavior. I see nothing in the method that needs child 0 left alone, so the start index looks like an off-by-one rather than a header guard. That is an inference, and whether the list has a header view still needs a look.

The fix is to start the loop at 0 and drop the sentence in the comment about child 0. The null check on musicView stays, so no extra guard is needed. A test should tap the first visible row with playState 2 and check that it turns green and shows its flag. It should then tap another row and check that the first row goes back to the default colors.